When someone adds an exhibition note with images and compressing those images fails, the loading dialog stays on screen forever and the user is stuck. The dialog should go away when compression fails, so the user can retry or leave. The same hang is probably in the feedback and question-comment screens.

Today the note screen shows loadingDialog before any work starts. When images are attached, it subscribes to ImageUtils.compressImages and passes only an onNext handler, which hands the files to ImageUploader.uploadBytes with a NoteAddUploadListener. The comment says the dialog is dismissed only in postNote's observer. If compression emits an error, nothing reaches the upload or postNote, so the dialog is never dismissed. Depending on how the RxJava version handles an error with no handler, that error may also go to the global error handler.

The smallest fix is to pass an error consumer to the same subscribe call and have it dismiss loadingDialog. That keeps the existing flow and ownership, and I update the comment to match. I could move all dismissal into one place, but that would touch the upload listener and postNote for no gain. FeedBackActivity and ActivityCommentQuestionNew have the same pattern and need the same handler. A test should force compressImages to error and assert the dialog is no longer showing and that no upload started.